DownloadTask carries leftover clutter: an unused File built when range support is lost, a ternary that only wraps a boolean, and a redundant toString on the request URI. It makes the download logic harder to read. It should be tidied with no change in behaviour.

When the server turns out not to support ranges, the code clears supportRange and resets currentBytes. If filePath is non-empty, it then creates a File and never uses it. The File constructor does not touch the disk, so dropping it has no effect. The unknown-length check uses `totalBytes == -1 ? true : false`, which is just the comparison itself. In the blob-URL fallback, request.uri is evidently a String, since it is assigned the result of blobUrl.replace. That makes uri.toString() a no-op. If uri were null, the old code would throw at toString and the new code would throw at replace, so the failure simply moves three lines later.

The orphan File hints that someone once meant to delete or truncate the partial file when ranges are unsupported. Adding that would change behaviour and needs its own look at how the output stream opens the file, so I am not folding it into this tidy-up. Tests should check three things. A non-range restart still resets currentBytes to 0. A totalBytes of -1 still triggers reportUnknownLength. An empty blobUrl still falls back to the request URI with spaces escaped as %20.